The Volley requests pass the HTTP method as a bare integer: 1 for the token POST in MainActivityListener, and 0 for the GET in ApiRequest. Readers have to know Volley's internal numbering to tell which method each request uses, and a wrong digit would go unnoticed. Each request should name its method explicitly, with behaviour unchanged.

MainActivityListener builds a JsonObjectRequest with method 1 against activity.tokenValue. It sends a JSON body and overrides getHeaders. ApiRequest calls super with method 0. Volley's Request.Method constants define POST as 1 and GET as 0, so the requests work as they are. The bare numbers are the only problem. I'll replace them with Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import in both files. Because the integer values are the same, nothing changes at runtime. The token request still posts its body with the same headers, and ApiRequest still issues a GET with a null body.

I could define a local constant for each method, but Volley already provides named ones, and defining our own would just add another mapping that could drift. Other call sites may still pass raw method integers and probably deserve a search. A test could check that the token request's getMethod() returns Request.Method.POST and that an ApiRequest returns Request.Method.GET.